Tapping a user in the list of people who liked something does nothing today, so there is no way to reach that person's profile from there. The like list should behave like the other places where a user appears: tapping an entry should open that user's profile, and the profile should be shown as one's own when the tapped user is oneself.

LikeListAdapter binds each SimpleUserInfo into a row. It loads the avatar through Glide, fills in the location and signature, and hides the follow-state view. It never attaches a click listener to the row, so a tap does nothing. Other screens are getting the same kind of navigation: the message list, comment avatars and moment avatars will open UserActionActivity. This list should open it the same way, using UserActionActivity.start(context, userId, isSelf).

I'll attach an OnClickListener to holder.itemView inside onBindItemViewHolder. I'll pass user.getUserId() and user.isSelf(), so that tapping your own entry opens your own profile view. The anonymous listener captures `user`, which is never reassigned and so already effectively final at the Java level the tests' lambdas show, and I'll mark it final anyway. Setting the listener on every bind is fine, because a recycled holder just gets a fresh listener for its new user. A test should check that tapping a like-list row starts UserActionActivity with the tapped user's id.